The tab screens' resume hook has an unclear name ending in "2" that reads like a leftover second copy of onViewResume. It should get a name that says it is the tab's own resume, called on every screen resume and when the tab is shown again, without changing behaviour.

Right now BaseTabFragment declares an empty onViewResume2. It calls it from onViewResume and from the hidden-change handler when hidden is false. HomeFragment and ProductsFragment override it. HomeFragment uses it to set the logon label and bind the cardless cash listener. ProductsFragment uses it to retry loadProducts until its loaded flag is set. Next to onViewResume, the trailing "2" tells readers nothing, so they have to dig through the base class to learn when it runs. I could keep the name and add more javadoc, but the name is what shows up in every override and call. Renaming it to describe a tab resume is the cleaner fix.

The rename must reach the base declaration, both call sites, the class and method javadoc, and the overrides in HomeFragment and ProductsFragment. It also has to cover the comments that mention the old name, such as in onAttach, onViewCreated and the loaded flag. Both overrides carry @Override and are final, so the compiler flags any I miss there. Any other subclass that overrides without @Override would silently stop being called, so I still need to search for remaining uses. A test should check that the hook still fires on resume and each time the tab becomes visible, and never on hide.